The micro-show screen's loading code is hard to read because its names mislead. The methods that fetch comment voices and good voices take arguments called year and month, but the values are a page number and a page size for the paged lists. The load-more failure path compares the current page against "year". A cached fallback result is called result2, and the player-opening method's parameter carries an "m" prefix as if it were a field. Redundant casts add noise too. The names should say what the values mean, and behaviour must stay exactly the same.

In MicroShowActivity, loadComments, appendGoodVoices and fetchGoodVoices each take two ints named year and month. They pass them straight to ExchangeApi.getCommentVoiceList or getGoodVoiceList. The pageIndex bookkeeping in appendGoodVoices shows what these values really are. When a load-more reply fails, the code checks whether pageIndex equals the first argument and rolls pageIndex back by one if it does. The first argument is the page being requested, and the second is almost certainly the page size. Nothing in this file treats them as calendar values, so the names are simply wrong. Anyone reading the failure branch would wonder why a page counter is compared with a year.

My fix is to rename the parameters to page and size in all three methods and update the uses inside them, including the pageIndex == page comparison. appendGoodVoices declares its first parameter final because the anonymous callback reads it, and that modifier stays on the renamed parameter. I considered changing how pages are passed, for example reading pageIndex directly inside the methods instead of passing it in. That would change how the methods behave when a caller passes something other than the current index, and this work is meant to be naming only, so I am leaving the signatures' shape alone.

I am tidying two other names while I am here. In the comment-list failure path, result2 holds whatever CacheManager returns under the "MicrolCommentVoice" key, so I am calling it cachedResult. The odd spelling of that key is part of the cache contract and must not be touched, or the fallback will stop finding its data. In openPlayer, the second parameter is named mGoodVoice, which looks like a field. I am renaming it goodVoice to match commentVoice. Every read in the branch that copies id, author, counts, image, title, third-party id and nickname has to follow the rename, and so does the else-if that checks whether it is null. The parseInt calls, and the fact that good-voice counts have no "0" fallback, stay exactly as they are.

The two ((ListView) listView.getRefreshableView()) casts in the empty-page branch of appendGoodVoices look redundant. If listView is a pull-to-refresh list view typed for ListView, getRefreshableView already returns a ListView and the cast adds nothing. The same cast is being dropped in LotteryRecordActivity, which suggests the type works out there as well. The compiler will confirm it: if the declared type of listView does not return ListView, the calls to addFooterView and setSelection will not compile without the cast. I will check the field's declaration before relying on this.

The main risk is a missed rename, and since the old names disappear, any leftover use becomes a compile error rather than a silent bug. Callers keep passing arguments in the same order, so call sites elsewhere in the activity do not need to change. The only edge worth thinking about is the failure rollback. It must still compare pageIndex with the page that was actually requested, not with the size, so a stale reply does not decrement a page index that has already moved on.

There is no new behaviour to test. A sensible check is that the build compiles. After that, it is worth exercising the screen once: initial load, pull-up to load more until an empty page adds the footer and disables pulling, and a failed load-more that shows the toast and rolls pageIndex back only when it still matches the requested page. An offline start should still fall back to the cached comment list when the cache holds entries.